The storage-location screen, where users choose where screenshots are saved, does nothing useful. It shows no storage information, tapping a location does nothing, and choosing a folder never shows up on the screen.

It should list the internal storage and, if there is one, the SD card. Each entry should show its name, total size, used and free space in readable units, and a usage bar, and the entry holding the current save folder should be marked. Tapping an entry should open the folder chooser at that storage's root. A chosen folder should then appear as the current path.

Right now `MainPathActivity` declares `onCreate`, `onClick`, `onActivityResult`, the helper `a(Context)` and the handler's `handleMessage` as native methods with no Java bodies. So nothing in the activity sets a layout, reads the save path, collects storage locations or reacts to taps. The handler, the `pathItems` list, the two row layouts, `titleText`, `currentPath` and `defaultPathIndex` (set to 1000 in the constructor) all exist, but no code gives them any work. I want to keep that structure and give each method a plain Java body.

For collecting locations, `a` takes `StoragePath.getExternalStorage()` first and then `StoragePath.getSecondaryStorages()`. It skips nulls and fills one `LocationInfo` per path. The class uses field names that don't obviously fit: `district` holds the absolute path, `latitude` the total space, `longitude` the usable space, and `valid` whether the directory exists. The reason for that naming is unclear to me, but reusing the existing type avoids adding a new model just for this screen. Total and free come straight from `File.getTotalSpace()` and `getUsableSpace()`. Those calls are cheap, so I compute them in `onCreate` and don't start a background thread. After that I post message 0 so the handler does the UI update.

The handler fills at most two rows: index 0 goes to `defaultLayout` with the internal-storage label, and index 1 goes to `pathLayoutItem` with the SD label. It formats sizes with `Formatter.formatFileSize` through the `path_size`, `path_used` and `path_free` strings. Used space is total minus free, and the bar shows used as a percentage of total. I guard against total being 0 so the division can't fail on an unmounted or empty volume. The mark is shown when `currentPath` starts with the row's path. That is a plain prefix test, so a sibling directory whose name begins with the storage path would also match; I accept that for storage roots. Each filled row is made visible explicitly, and a second row with no matching storage is left alone. Whether the layout hides it by default still needs a look. The title shows the current path.

For clicks, `onClick` maps `defaultLayout` to index 0 and anything else to index 1. It opens the folder chooser only if that index exists, passing the storage root as the "root" extra and `defaultPathIndex` as the request code. `onActivityResult` accepts only that request code with RESULT_OK and non-null data. It then reads the "path" extra into `currentPath` and re-sends the message, so the title and marks refresh.

This depends on the chooser. `SetPathActivity` has to read "root", save the choice through `AppSettings.setSavePath` and return the path under "path". Its own methods need real bodies as well, and the result needs the trailing slash the settings expect. The layout ids `path_current_text`, `path_default`, `path_sd` and the `path_row_*` children, plus the new strings, must exist in resources.

A test should create the external storage directory and set the save path to a folder under it. It should then build the activity and check three things. The first storage entry must report positive total and free space. The size text must equal the formatted "Total …" string, and the mark must be visible. Clicking the default row must start an activity for result whose "root" extra equals that entry's path. A separate test should walk the chooser into a folder, confirm it, and check both the saved setting and the returned extra.